The fight-job tests work around two game misbehaviours instead of exposing them. A tap on a creature sometimes fails to select it, apparently when the tap lands on a busy frame, so the walk-and-target helper has to tap repeatedly. Also, the bot that starts when the hero throws punches keeps running after a duel is won. In town it then picks NPCs as targets and walks the hero to them, so the duel helper has to switch it off by hand. Both should behave properly in the game: a single tap selects the creature, and the duel ends without a bot left chasing townsfolk. The tests should then drop their workarounds, so that a regression makes them fail.

Today `walkTo` first walks the hero beside the creature one screen at a time. It then runs a loop that always taps once. It taps again, up to three passes in all, while `GameScreen.targetPlayer` is not the creature, the creature is still in `GameScreen.players`, and no modal is open. Each pass taps the creature and waits ten frames. If the nearby list is showing more than one entry, the creature is in it and is not yet the target, the pass also taps that creature's row; either way it then waits ten more frames. The retry exists only because a tap was sometimes lost. The duel helper ends by calling `autoOptions(2)`. Its comment says this stops the bot that the punches started, which would otherwise target NPCs in town. The exact meaning of the argument 2 is unclear to me.

Because the underlying game behaviour is being fixed in the game code, I want the helpers to stop masking it. The alternative the code suggests, raising the retry count or adding more frames, would keep hiding the bug. `walkTo` becomes a single tap on the creature, ten frames, and the list-row tap when the same list condition holds. I drop the trailing wait, so callers now get control right after that row tap. They probably already wait for whatever they check next, but I should look at each caller of `walkTo`. I also remove the `autoOptions(2)` call after "the duel won". The game itself probably needs to end the bot with the duel.

The tests should now pin both fixes. First, a single tap, or a single tap plus a list-row tap, must leave `targetPlayer` equal to the creature. Second, after a duel won in town, the hero must not start walking towards NPCs. I need to check that later steps in the town tests would notice such a walk. If nothing in the test checks the hero's position afterwards, a small assertion there would help.